When a user unregisters from the login-state screen and a previous user ID is stored locally, the app sends an unregister request to the server and then kills its own process right away. The request most likely never reaches the server or gets no answer. The server should learn of the unregister before the app exits. The process should end only after the server has answered, whether that answer is success or an error. If there is no stored user to report, the app should still exit immediately as it does today.

Right now the unregister handler reads the old user object. If its UId string is non-empty, it calls postLoginOutInfo(uid, true), clears LOCAL_USERINFO_JSON_CACHE, and then calls killProcess and System.exit(0) straight away. The post goes through an asynchronous Volley request whose callback only logs the result, so the kill almost certainly wins the race and the server never sees postUnRegInfo_10. The same post helper also serves plain logout, where the app keeps running.

The fix is to move the exit into the response callback when the call is an unregister. The callback runs once per request on the main thread, and the shared callback contract says it fires on failure too, so the exit happens on both branches. That means isUnReg has to be final so the anonymous callback can read it. I also need the click handler to know whether it handed the exit off. I'll set a field, unRegPosted, inside postLoginOutInfo and skip the immediate kill when it is true. If no old UId exists, nothing is posted and the immediate exit stays as it is.

One edge case is a request that never calls back, for example a hang with no timeout. In that case the process would not exit, so it's worth checking how the request queue handles timeouts. A test should confirm three things: after an unregister the process only dies once the server has responded, with a failing response included; a logout does not end the process; and with no stored user the app still exits immediately.